The diagram property descriptor code casts the results of its superclass switch calls to Collection<?> before returning them, even though the calls already return that type. These casts do nothing at runtime, clutter the code and draw redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In the switch inside DiagramItemPropertyDescriptor, createBlockElements, createUseCaseElements and the requirement-diagram method each end by returning super.caseSysML…Diagram(diagram) wrapped in a (Collection<?>) cast. Each method is declared to return Collection<?>, and the superclass case methods are probably typed to the switch's type argument, so they already yield Collection<?>. The cast is therefore redundant. It changes nothing at runtime and only produces compiler warnings and noise. The same pattern shows up in ModeReplacer's createDnDMode, where a generic SysMLNotationSwitch<Mode> is cast to Mode, so I want to clean both places together.

I'm only dropping the casts. The return statements stay as they are, and so does the element-creation logic that fills the elements list before them. The comment about the superclass result not needing to be that list still holds. If the superclass methods were raw or differently typed, removing the cast would fail to compile, so a clean build is the real check. I don't expect to need a new test. The existing behaviour of these switch cases should simply stay unchanged.